Every screen that calls the OpenAPI endpoint has its own hard-coded address, and these no longer agree. The scheme and host vary from screen to screen, so some requests go to the wrong server. All screens should talk to one shared endpoint address, so it can be changed in a single place.

In FlyerActivity, the passenger list request builds a JcJsonRequest of PassengersModel.JcPassengerList. It POSTs to an http OpenAPI.ashx literal and uses a 50000 ms retry policy with one retry. Other screens point at different literals. PasgMsgActivity and PayActivity use an https host. The city and logged-in fragments use yet another host, and AddPassengerActivity uses a third. That drift is the real problem: nothing ties these addresses together.

I'll add an api package holding a single JCApi.URL constant. Each call site will import it and pass it where the literal was. That goes for the JcJsonRequest, JsonObjectRequest, PostJsonArrayRequest and JcJsonStrRequest call sites. I'll leave the params, response classes, listeners and retry policies alone. The constant needs one agreed scheme and host, which I still have to settle. I also need to search the rest of the project for any leftover OpenAPI.ashx literals. A test should confirm that each request's getUrl() equals JCApi.URL.